The ping test reports neighbouring-ping variation that is too low. It adds up the differences between consecutive pings but divides by the number of pings rather than the number of neighbouring pairs, so 10, 20, 40 yields 10 instead of 15. The figure should be the true mean difference. The ping requests should also have their tag and retry policy set through the request's public API instead of by writing its internal fields.

In ServerPinger, once pingsForAverage holds at least two samples, the first loop sums Math.abs of each consecutive difference. There are size - 1 such pairs, but minDifference is computed as sum divided by size. The existing comment admits this: 10, 20, 40 gives (10 + 20) / 3 = 10. That understates the variation, and the gap is worst with few samples. The fix is to divide by pingsForAverage.size() - 1. The size >= 2 guard already ensures the divisor is at least 1, so there is no division by zero. I keep the float cast so the mean is truncated to int only once, as it is now. The loop that follows recomputes each absDifference and probably compares it against minDifference, so its outcome shifts with the corrected mean. I'll check that its result still reads sensibly.

Separately, both the serverService.pingServer request and the PingRequest built in the same class set mTag by direct field assignment, and the PingRequest also sets mRetryPolicy that way. I'm switching to setTag("PingTest") and setRetryPolicy(new DefaultRetryPolicy(1000, 0, 1.0f)). The values stay the same, so the one-second, no-retry behaviour and the "PingTest" tag that cancelAll("PingTest") relies on are unchanged. The only difference is that the request's own API is used.

A test should feed 10, 20, 40 and expect a minDifference of 15. With exactly two pings, such as 30 and 50, it should expect 20. It should also confirm that both requests carry the "PingTest" tag and that the PingRequest carries the one-second, zero-retry policy.